In VideoCaocap, the array holding the playlist links in loadVideoList is called cao52. The name says nothing about its contents and looks like a leftover. It also shows up the same way in the sibling video screens. Readers should be able to see at once that the array holds the video URLs that pair with the title rows.

Right now loadVideoList builds a final String array of YouTube links named cao52. It passes that array to VideoCaocapItemClickListener so a tapped row opens its link. The comment above it warns that the thirteen links must stay in step with the title resource. A name like cao52 works against that warning. It hides what the array holds, and it is unclear where the name comes from or what it means. The same name is used in VideoSocap, VideoNhapmon and VideoTrungcap, so I'm renaming it to urls in all four activities, which keeps them consistent.

This is a local variable, so the rename only touches its declaration and the one place it is passed to the click listener. The listener's own parameter name probably stays as it is. Behaviour should not change: same entries, same order, same listener. A test only needs to confirm that tapping a row still opens the matching link.